The new-note screen no longer builds. The notes store, the message dialog, the minimap controller and the preference store were reworked, and this activity still calls their old methods. Other code also needs to reach two helpers here, the location-to-coordinates conversion and the photo decoding, which the activity keeps private. The screen should build again and behave as before. Back should still prompt to save a new note or to save changes. The GPS warning, photos, sending progress, minimap and field syncing should keep working. This matters because the notes feature cannot ship until it builds.

Right now the activity talks to the store through names that are gone. It reads the working note with getNote(). Back is decided by isNewNote() and hasChanges(), and the yes option in the save dialog is gated on isNoteSaved(). It saves with save(), asks for a coarse location with requestCoarseLocation(), cancels sending with cancelSending() and adds photos with addBitmap(). Before saving it checks getLocation() and isSending(). The photo button picks a slot through getPhotoSource().setSource(0). Dialog text goes through setMessageText and the checkbox through setCheckBox. The minimap starts with initialize(), and the GPS alert preference is read with PreferenceStore.getBoolean3. None of these match the reworked APIs any more, so the fix is to move every call site to the current ones.

The mapping is mostly one to one. The working note becomes getDraftNote() everywhere: in loadNoteIntoViews, saveNoteFields and onActivityResult. The back logic uses isUnsavedChange() where it used isNewNote(), and isSavedChange() where it used hasChanges(). The Javadoc on the back handler names those two checks, so I update it too. The yes gate becomes !isSaved(). Saving before opening the points screen becomes saveOrWait(), and the progress-bar click becomes resetSending(). Photos go in through addNewBitmap(), and the photo button selects slot 0 through getNoteBitmaps().setSelectedIndex(0). That matches what PhotoOptionsDialogListener now does with the same collection.

The location guard in the save path keeps its shape. It checks getBestLocation() for null and shows the no-signal toast when there is none. The GPS accept dialog appears only if the preference is on, the store is not waiting for a location (isWaitingForLocation() takes the place of isSending()), and the draft note lacks valid coordinates. Otherwise the note is saved and the points screen opens. The coarse-location button now calls saveDraft(). That is the closest store entry I have, but it reads like a different action, so I still need to confirm in the store that it actually brings in a coarse fix.

Two helpers lose their private modifier: toCoordinates and decodeImageFile. The service connection centres the rebuilt minimap with activity.toCoordinates(getBestLocation()), and it probably decodes a pending image path once the service is bound. I make them package-private rather than public, which is enough for classes in the same package and keeps them out of the activity's outward surface. The minimap setup in onCreate switches from initialize to setZoomAndCenter with the same zoom and origin, the same call the connection already uses.

Several edge cases carry over and need care. Back still does nothing while notesService is null, because the whole branch sits behind that check. In decodeImageFile, imageFile is cleared only after addNewBitmap succeeds with a bound service, so saved instance state still keeps the path while unbound. onPictureBtnClick dereferences notesService without a null check, as it did before. The related changes elsewhere are already in motion: NotePreviewServiceConnection, NotePointsActivity and PhotoOptionsDialogListener move to getDraftNote and getNoteBitmaps, and NewNoteServiceConnection moves to addStoreListener and releaseLocation.

A test should pin down the back decision. An unsaved draft shows the save dialog, with the yes button only while isSaved() is false. A saved draft with edits shows the save-changes dialog. Anything else finishes. Field text must be copied into the draft before that decision. In the save path, no best location gives the toast. With a location and the alert enabled, a draft without valid coordinates shows the GPS dialog unless the store is waiting for a location. The photo button should leave selected index 0 in the note bitmaps.